The guest bind-phone flow and the regular bind-phone flow have callback classes whose names are easy to confuse. The guest one is simply called BindPhoneCallback, and the regular one has a numbered suffix. The guest result handler also keeps the entered account name in a field called "phone", even though it is saved as the user name. I want names that make each flow obvious, so maintainers stop wiring the wrong callback. Behaviour must not change.

Right now BindPhoneResultRunnable takes a BindPhoneCallback, and that callback holds a GuestPwdBindClickListener. So the plain-looking name actually belongs to the guest path. The regular bind path runs through BindPhoneCallback2 and BindPhoneResultTask. Inside the runnable, the value passed in as uname is stored as `phone`. On success that value is written to shared preferences under "uname" and set with setUserName. In the click listener the same value is read from the fragment's edit field, which I'm renaming from phoneEdit to accountEdit. Calling it "phone" hides that it is an account name.

My plan is to introduce GuestBindPhoneCallback for the guest flow and let the regular flow take the BindPhoneCallback name, which retires the numbered class. The runnable's constructor and its bindCallback field then switch to the guest type, and `phone` becomes `uname` so it matches the callback and the listener. I could rename the runnable as well, but the listener's comments already refer to BindPhoneResultRunnable, so I'll leave its name alone. GuestPwdBindClickListener must construct the new guest callback, and BindPhoneResultTask must accept the renamed regular callback. Nothing should still reference BindPhoneCallback2. The guest callback keeps its null-activity check before posting to the UI thread. A test should confirm that a successful guest bind stores exactly the typed account name in both preferences and the in-memory user.